HttpFetcher reports its progress to the listener using bare numbers such as 2, 3 and 6, and it has a misspelled local name and a vaguely named exception variable. A reader cannot tell what each status means without looking elsewhere. The aim is to make the connecting, connected and redirect-retry steps read as named states shared with WindReadings, and to tidy the names, while leaving what the listener receives unchanged.

Right now open() calls listener.setStatus(2) before connecting and setStatus(3) once the response is HTTP_OK. connect() calls setStatus(6) when it follows a redirect. The comment in open() says the listener gets both these fixed step codes and raw HTTP response codes through the same setStatus, which makes bare numbers especially easy to misread. WindReadings already defines CONNECTING, CONNECTED and RETRYING, so I will use those at the three call sites. This only works if they probably equal 2, 3 and 6, and I need to confirm that before relying on it, because any listener that compares against those values would otherwise change behaviour.

I am leaving 51 (the error path) and 21 (after headers are set) as literals. I don't know of a matching constant for either, and inventing new ones would mean touching WindReadings, which is beyond this cleanup. Whether they deserve names still needs a look. In the same pass I am renaming initailUrlSpec to initialUrlSpec. It is still passed to setHeaders on every redirect hop, so headers keep using the original URL. I am also renaming the catch variable marker to t. Neither rename changes behaviour. A test should drive a fake connection through a redirect and then a 200 response, and assert that the listener sees the same ordered sequence of status values as before, including 21 and 51 on a thrown error.